The order listener callbacks have generic names: onItemClick, onItemLongClick and onItemViewClick. In practice they mean cancel, ship and update price. The detail footer buttons go through these vague names, so it is hard to tell which action a button fires. The callbacks should be named after the actions they perform.

Right now UpPriceClickListener, the detail footer's price-change button, calls adapter.listener2.onItemViewClick(-1, order_info, v). Cancel goes through onItemClick and confirm goes through onItemLongClick. The names come from a generic list-item interface, OrderItemListener, but every caller gives them an action meaning. The list-side implementation already defines onCancelClick, onShipClick and an edit-price method. So the interface and its callers disagree about names, and the code probably doesn't compile cleanly against that implementation.

I rename the interface methods to onCancelClick, onShipClick and onUpdatePriceClick, and update each footer listener and its doc comment. In this file that means calling onUpdatePriceClick with position -1 and passing the clicked view for the transition. The null check on listener2 stays the same. The other implementers and the list-row click listener have to move to the same names, and I still need to check the rest of the project for old-name callers. A test should check that tapping the footer price button calls onUpdatePriceClick with -1, the order info and the view, and that nothing is called when no listener is set.